The card-sizing code in FindAdapter reaches the screen width through ScreenUtils.INSTANCE.getScreenWidth(). The ScreenUtils helper is being turned into a plain static utility, so that INSTANCE access no longer fits and will stop compiling. The adapter's half-width cards, and the full-width row that keeps a half card's height, should go on sizing exactly as they do now while using the helper's new static form.

Right now three view holders in FindAdapter size their roots from ScreenUtils.INSTANCE.getScreenWidth(). The two grid holders take (width − FindFragment.padding × 2) / 2 and set the height to 1.05 times that. The wide holder uses the full width and the same half-card height, so it lines up with its neighbours. The INSTANCE form is the Java view of a Kotlin object or singleton holder. Since getScreenWidth is becoming a static method, every call site has to switch to ScreenUtils.getScreenWidth(). I could leave INSTANCE in place through some compatibility shim, but that keeps two ways to call the same thing. Updating the callers is cleaner.

The arithmetic stays as it is: the same padding subtraction, integer division by 2 and 1.05f scale. The only difference is how the width is fetched, so layout results should match as long as the static getScreenWidth returns what the instance method did. I still need to check that in the reworked helper. Other callers of ScreenUtils.INSTANCE across the project probably need the same edit, and I should search for them so nothing is left that fails to compile. No new logic means a build plus a quick visual check of the find grid is the practical test. If a unit test is wanted, it should assert that a 1080 width with padding 30 gives 510 by 535 cards.